The login and onboarding tests have no link to the requirements they cover. Nobody can tell which test checks which auth or app-start requirement, so coverage gaps and stale tests stay hidden. Each test should be traceable to the requirement IDs it verifies.

The SMS login tests already cover the real flows. theIssuedCodeSignsInThroughLogin2AndOpensCompleteInfo signs in with an issued code and expects a non-empty token. The pending-deletion tests cover three paths: cancelling the deletion restores the account with logoutStatus "1", keeping it ends signed out with an empty token, and going past seven days signs in a fresh account. None of them says which requirement it proves. I tag the code-login test AUTH-02 and all three deletion tests AUTH-03, because they are variants of one requirement. A plain comment above each @Test is enough, and it changes no behaviour.

The same tagging has to go through the sibling test classes. LoginActivityTest gets AUTH-05. CompleteInfoActivityTest gets AUTH-06 on both of its tests. ConstantsLoginTest gets AUTH-07. AuthServiceRepositoryTest gets AUTH-04 and AUTH-08. WelcomeActivityTest gets APP-03, and its fallback test also gets AUTH-01, since one test can serve two IDs. Nothing new needs testing. The existing tests must still pass unchanged.